The player's "is playing" state does not track what the video engines actually do. After start, resume, pause or reset, the reported state can be wrong on both the MediaPlayer and ExoPlayer engines. That breaks seek-bar behaviour and the checks after a seek. A stream that fails partway through a song also needs to show its error with a retry option.

In MediaPlayerVideo, start2, the surface-set path, pause, the reset path that clears `finished`, and the prepared callback that starts when `active` all drive the underlying `player` or `mediaPlayer` directly. None of them update the playing flag in BasePlayer. Whatever reads `isPlaying()` therefore probably sees stale state: after a seek via the SeekBar, after pause, or after a mid-song failure. I'll call `setPlaying(true)` right after every `start()` call, and `setPlaying(false)` after `pause()` and in the reset branch. The start call sits inside the `active` check of the prepared callback, and the flag goes with it. I could instead ask the platform player each time, but MediaPlayer's `isPlaying` throws or misreports in some states. Keeping our own flag beside each call is simpler and works the same for ExoVideoPlayer, where `setPlayWhenReady` and `stop` are the only signals.

ExoVideoPlayer needs the same treatment. Separately, error message 10 should call a method that re-dims the overlay with retry, even after hide. Tests should check, on both engines, that dragging the seek bar to three quarters lands within a second of that spot and is still playing. They should also check that an IO error scheduled at 5000 ms shows the error text and the retry ImageButton.